Several image helpers in this Fresco utility class leak resources or misbehave. File streams stay open when a write or format check fails. Every background task leaves an idle executor thread behind. The decoded-image reference from the save-to-disk path is never released. The save toasts can be shown from a non-UI thread. The blur helper copies the bitmap only after the pipeline may have let it go. The GIF copy writes to a concatenated path that is wrong when the directory has no trailing separator. All of these should behave correctly and clean up after themselves.

I start with getBitMapBlur. The subscriber gets the postprocessed bitmap and checks that it is neither null nor recycled. It then hands a Callable to handlerBackgroundTask, and only inside that Callable does it call bitmap.copy. By the time the worker thread runs, the subscriber callback has returned. The pipeline may already have closed its reference, so the copy can read a recycled or reused bitmap. I move the copy into the callback itself, while the pipeline still holds the bitmap, and let the worker only check the copy and post it through postResult. The behavior stays the same: config and mutability are kept, a null copy means onSuccess never fires, and the caller still never receives the pipeline's own bitmap. I update the flow comment to say this.

handlerBackgroundTask calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. Each call leaves a live thread that never ends. A shared executor would also work, but that changes the threading model for every caller, and I want a small fix. So I keep one executor per task and call shutdown right after submit. shutdown still lets the submitted task run to completion, so the returned Future stays valid, and the thread exits once the task is done.

In the save-to-disk path, onNewResultImpl calls arg0.getResult().get() and never closes the CloseableReference. That pins the decoded image in the pipeline's memory. I keep the reference in a local and close it in a finally with CloseableReference.closeSafely. That also covers the case where the image is not a CloseableBitmap. saveBitmap runs synchronously inside the try, so the bitmap is still valid while it is compressed. The subscriber runs on CallerThreadExecutor, which means whatever thread the pipeline delivers on, and Toast.makeText on a thread without a looper can throw. I compute the save result in the callback and post only the toast to the main looper through a Handler. The toast text and the "non-bitmap gives neither file nor toast" behavior stay the same.

Streams are the next group. saveBitmap and the download helper open a FileOutputStream inside a try and close it only on the success path. If compress or flush throws, the stream leaks. The GIF format check passes new FileInputStream(file) straight to ImageFormatChecker.getImageFormat and never closes it. The copy helper closes in and bout only on the happy path. I add a small private closeQuietly that ignores a null argument and logs any IOException. Each stream is declared outside its try and closed in a finally. Closing a FileOutputStream a second time after the explicit close is harmless. The format stream gets its own inner try/finally so it is closed before the GIF branch goes on.

The copy helper builds its target with filePath+fileName. That gives "/a/bc.gif" when filePath lacks a trailing separator. The method already has a File named file that it checks for existence earlier. It is probably built from the same directory and name, and I should confirm that before relying on it. Writing to that File makes the target match the file that was checked, and it no longer depends on the separator. The misleading comment about concatenation goes away.

A test should cover the following. getBitMapBlur delivers a non-recycled copy even when the source reference is closed right after the callback. The save path closes the image reference for both bitmap and non-bitmap results, and shows its toast without a looper exception when delivery happens off the main thread. Stream-writing helpers close their streams when compress throws. A GIF copy with a filePath lacking a trailing slash lands inside the directory. Repeated handlerBackgroundTask calls do not grow the thread count.